RetroactiveUserflowTask still refers to the old `Settings2` type, while UserflowManager and TenantManager are moving to `Settings`. The task needs to read the same settings type so the project builds and the retroactive user-flow path reads generic, tenant-remote and rate settings the same way as the rest of the user-flow code. The task's `run` method also copies the fields into local aliases, keeps a second alias for the builder and reads the tenant-local setting without using it. That noise should go, and the persisting and tenant app-load behaviour should stay exactly as it is.

At the moment, `run` copies `manager`, `userflowName`, `startDate` and `endDate` into locals (`userflowManager`, `name`, `startUserflow`, `endUserflow`). It builds a `Userflow` with timeout `Long.MAX_VALUE` and value -1, and ends it at `end`. The outcome is a `GenericUserFlow.Builder`, or null when `start - end > 0`. Then it reads `Settings2.GENERIC_USERFLOWS_ENABLED`, `TENANT_REMOTE_ENABLED` and `USERFLOW_RATE`. It also calls `settings.get(Settings2.TENANT_LOCAL_ENABLED)` and throws the result away. It aliases the builder again as `builder` and pulls `tenantManager` into a local. The constants it reads now belong to `Settings`, since `UserflowManager.settings` and `TenantManager` are both typed `Settings`. The `Settings2` references are the piece that has to change.

The fields are final-looking instance state, so I read them directly instead of shadowing them with locals. I drop the discarded TENANT_LOCAL_ENABLED read. `get` probably has no side effect, but I should check that before I rely on it. For now the read looks like a leftover, because a call whose result is ignored only hides intent. I keep the order of operations as it is: build, set `rate`, `persister.add`, log, `pendingAppLoad.getAndSet` with the same builder, log if a previous builder was displaced, and call `sendAppLoad` only when tenant-remote is enabled. I could instead route this through `tenantManager.reportAppLoad` the way UserflowManager does for lifecycle flows. That would change behaviour, though, because it takes tenantLocal as an argument and may persist a tenant copy locally. So I leave it alone.

Edge cases stay as they are. A start after the end still leaves the builder null and returns early. When generic user flows are disabled, nothing is persisted and no app load is queued. When a pending app load already exists, the new one still replaces it and the internal debug message is logged. The `GenericUserFlow.builder()` context and settings still come from `manager.device` and `manager.settings`.

Other call sites that construct or reference `Settings2` need the rename too. That includes tests such as UserflowManagerTest, which now uses `new Settings()`. A test should pin down three things. A retroactive flow with start at or before end is persisted with the configured `USERFLOW_RATE` when generic flows are enabled. The pending app load is set and then sent only when `TENANT_REMOTE_ENABLED` is true. A start after the end persists nothing.